Call sites in the app set the loading view's state with bare numbers such as 1, 2 and 3. Readers have to guess that 2 means the no-network screen and 3 means hidden, and comments explain it by number. The states should be named so that each call reads clearly and the intent is obvious.

In CityAdvWebViewClient.onPageFinished, the code checks activity.pageEnabled. If it is set, it calls loadingView.setState(3); if not, it calls setState(2). The comment says status 3 follows a link click and 2 the first load, which doesn't really say what the user sees. The same 2/3 pattern appears in the other web view clients, handlers and activities, and one place also passes 1. I'll move to the named LoadingView constants HIDE, NO_NETWORK and LOADING, importing com.zaltavan.mobile.ui.LoadingView wherever it is needed. I'm not adding a wrapper method per state because that would expand the API for no gain. Named ints leave the existing setState(int) signature alone.

Behaviour must not change. HIDE has to equal 3, NO_NETWORK 2 and LOADING 1, and I still need to confirm those values in LoadingView. A test or a quick check should fix those values so that each call site keeps choosing the same screen. The branch on pageEnabled stays the same.